The helpers in NetDoParser are hard to read because their local names don't match what they hold. The lookup helper calls its parameter envelopeNode and its result list bodyNodes, yet it is used for any parent and child element. The parameter element fetched in getParamFromChildNode is named v1node even when the lookup is for another name. The namespace parameter is misspelled expactedNs in two helpers. I'd like these names to describe what they hold, with parsing behaviour and error messages left exactly as they are, so the parser is easier to maintain.

Today getChildElement takes an Element and searches its descendants for a tag in a given namespace with getElementsByTagNameNS. It throws a ParseException with offset 0 unless there is exactly one match, and otherwise returns the single match. Its names, envelopeNode, bodyNodes and bodyNodesLength, probably come from its first use on a SOAP envelope and body. That no longer fits, because getParamFromChildNode calls it for arbitrary child names under a netDo node. There the local is still called v1node although childNodeName varies. The namespace argument is spelled expactedNs in both getChildElement and assertElement. None of this is a bug. It makes the code look more specialised than it is.

I'll only rename: parentNode, childNodes and childNodesLength in the lookup, paramNode in getParamFromChildNode, and expectedNs in both helpers. I'll leave the method names alone, even though getChildElement searches all descendants and not only direct children. Its doc comment already says so, and renaming the method would touch every caller for little gain. I'll also keep the format strings and the exception offsets as they are. Any tests or log checks that match those messages then stay valid, and the `%s` arguments still get the same values in the same order. These are private static methods with local parameters, so nothing outside the class depends on the names. A few other classes carry stale log prefixes copied from elsewhere, and those are worth fixing in the same pass.

No behaviour changes, so the existing tests should pass unchanged. It would still be good to have tests that pin down the exact-one-match rule. Zero matches should throw, two matches should throw, and a lookup of v1 must not pick up v10. A further test should check that assertElement rejects a wrong local name or namespace with the current message text.